QueryBoxModuleFactoryProvider, like its sibling providers, is written against short opaque type names (a.a.d_2, a.b_2, a.a.i_2.a) that say nothing about their role. It should read as a plain Dagger factory, using the real Dagger types and member-injection helper, so it stays readable and consistent with the rest of the module.

Right now the class implements a.a.d_2 and holds an a.b_2 injector. On each get() it builds a fresh QueryBoxModuleFactory and hands it, along with the injector, to the static a.a.i_2.a, then returns the result. From how these are used, I read them as Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, though the names themselves are unclear. The sibling providers in this package and the parent nowcards package (SecondaryActionModuleFactoryProvider, PhotoGridModuleFactoryProvider, CardViewFactoryProvider and others) are moving to the dagger names in the same pass, so this file should match.

I plan to import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and then swap the types in the implements clause, the field and the constructor parameter, along with the helper call. Behaviour must not change: each get() still creates a new instance, injects it, and returns it cast to QueryBoxModuleFactory. Code that constructs this provider probably passes a MembersInjector already, but that still needs a look. A test should check that each get() returns a distinct, injected instance.